The driver's job list sometimes shows stale order details after a refresh. In the diff callback's contents check, an order whose comment, payment type, price, tariff or advanced time goes from empty to set, or from set to empty, counts as unchanged. An order whose tags are swapped for different tags of the same count also counts as unchanged. In those cases the row is not redrawn. Any real change to these fields should mark the row as changed so the driver sees current information. Route addresses keep their current handling.

Today areContentsTheSame compares status strictly. For advancedAt, comment, paymentType, price and tariff it compares only when both sides are non-null. When either side is null it moves on and can end by returning true. Tags are checked by list size only, and only when both lists exist. So a price that appears for the first time, a comment that gets cleared, or a tag whose text changes all leave DiffUtil thinking the row is unchanged, and the adapter keeps the old view. The comments in the method describe this as intended, but it is exactly what makes the list go stale.

For the scalar optional fields I'll use Objects.equals. It treats two nulls as equal, treats one null as a difference, and otherwise falls back to equals. That is the rule I want, and it is shorter than nested null checks. It does rely on equals being meaningful for the types of price, tariff, advancedAt and paymentType. If any of them is a model class without an equals override, the comparison becomes identity, and every refresh would then redraw that row. That is wrong in the other direction, so I still need to check those classes. I'll leave the route-address block alone, since the task keeps it as is, and I'll update the comment to say so.

Tags need their own handling. If either list is null, I return whether the two references are the same, so null against null is equal and null against a list is a change. This is also the final check, so returning directly is fine. Otherwise sizes must match, and then I compare each position's getText and getIcon with Objects.equals, in order. I compare fields rather than calling List.equals because I don't want to depend on the tag class implementing equals. Reordering tags will now count as a change. That seems right, because the row shows them in order. An empty list against null counts as a change, which is acceptable.

Tests should pin these cases: null to value and value to null for each optional field returns false; both null returns true; same-size tag lists differing in text or icon return false; identical tags return true; reordered tags return false; null tags against a list returns false. They should also confirm that route addresses are still skipped when one side lacks them.